When a tree is verified, the dates found under a person's birth, christening, baptism, death, burial and cremation events are checked, but their values are then thrown away. Later checks that compare these event dates (for example, order or age checks) probably see nothing. Each event's date should be kept for the person.

In VerifyFrm, when the scan meets a DATE line (tag 59) under an event, it calls VerGetDate with the scan, the person's IdNo and Last, the tag of the enclosing event. It ignores the returned int. The date is validated and then lost. DateBirt, DateChr, DateBapm, DateDeat, DateBuri and DateCrem are probably read later for cross-checks between events, so they likely stay at whatever value they held before, and those checks can't fire. I keep the call as it is and store its result in the field that matches Last. The mapping is 5 to birth, 6 to christening, 7 to baptism, 10 to death, 11 to burial and 12 to cremation. Any other Last leaves the fields untouched.

Whether these fields are reset for each person, and what VerGetDate returns for a bad or partial date, still needs a look. Otherwise a missing date could leave the previous person's value in place. A test should verify a person whose death date is before the birth date and confirm that the check now reports it.